The border-relocation hook in the scheduler panels uses misleading parameter names. The base class calls them sorceCol/destinationCol/sorceRes/destinationRes, the day panel uses xxx/yyy, and the time panel uses xOld/yOld. Readers can't tell that the values are a pointer position plus x/y offsets. The names and docs should say so consistently.

In SchedulerTopPanel.changeLocalistion the first two arguments are used as a position: a multi-border stack starts 15 px up and left of them. The last two are added to each border's bounds as x and y offsets. SchedulerDayPanel does the same thing: it sets bounds.y from y and adds the third argument to bounds.x. Yet the names say "source/destination column/resource", "xxx" and "xOld". In the time panel's override the javadoc calls them "x changing"/"y changing" while naming them xOld/yOld. The code has become self-contradicting.

I'll rename consistently to xPos, yPos, dx, dy in the base method and the hook. In the overrides, the offsets become dx/dy. I'll also update the javadoc and the stack comment. This is a pure rename: the argument order and arithmetic stay the same, so no behaviour changes and no call sites need editing. The only check is that every override still compiles against the renamed parameters. Nothing new needs testing beyond existing drag behaviour.